When a user picks a sort option their plan doesn't include, the upsell dialog has no proper content to show. It should show the plan limitation's title and message, fall back to the sort's own name when no limitation title exists, and offer a way to the subscription plans.

Nothing in FragmentNavigator today turns a locked sort into the content the upsell dialog needs. I am adding a static helper that returns a SortOption built from two inputs. The first is the sort type. The second is a limitation key, which I resolve through LimitationViewBinder.findLimitationData. The icon is ic_sort_limit. The action text is the subscribe_to_plans string, so the dialog always leads to the plans. I am keeping this as one small static builder rather than spreading the lookup across each caller, so every locked sort looks the same.

The lookup can return null, and a found limitation can still have no title. In either case the title falls back to AppUtils.getSortTitle(sortType). The subtitle is the limitation's message, or null when there is no limitation. I reach AppUtils under two names: the app.callbacks one for getSortTitle, and the plain one for getStringRes. I need to check which class the plain name resolves to here. I also need to check the callers that open the dialog. A test should cover three cases: a limitation with a title, one with a null title, and no limitation at all.